Parameter names on the abstract SystemsManager methods are inconsistent and misleading. getSystem and getSystemThread take "strSystem", and waitForSystemUpdate takes "strSystemIp" even though it is given system identifiers. The names should say what callers actually pass, so the API reads clearly and matches its implementations.

Today getSystem(String strSystem) and getSystemThread(String strSystem) use a Hungarian-style name that only says "a string about a system". The Javadoc repeats that name. waitForSystemUpdate(boolean waitForAll, String... strSystemIp) suggests IP addresses, yet the parameter holds system identifiers. DummySystemsManager already names its varargs systemIds. It does, however, call the boolean forceUpdate, which contradicts waitForAll in the abstract signature. I'll rename the parameters to systemId and systemIds, update the @param and @return wording to match, and align the dummy's boolean to waitForAll.

This is purely a naming change, and Java parameter names are not part of the method signature. Overrides and callers keep compiling and behave exactly as before, so no behavioural test is needed. The same pass covers other vague names nearby, such as arg0, string, reason for an old authenticator id, and error for a transition. Other overrides of these methods probably still need checking so their names stay consistent.